The face detector test only feeds blank square bitmaps, so nothing checks how a non-square picture is fitted into the model's 128×128 input. Real camera frames are usually landscape or portrait. If the detector stretched them, cropped them or placed them off-centre, detections would be misplaced and no test would fail. I want the test to pin down that a landscape picture is scaled by its longer side, centred, and padded, with pixel values reaching the model in the expected normalised form.

Today `detectorDecodesMergesAndThresholds` exercises decoding, merging and the score threshold through the faked `Interpreter.source`, always with a 128×128 bitmap. It never inspects the buffer handed to the model, so how the picture is resized and positioned is untested. I keep the production code as it is and extend this test to capture the input `ByteBuffer` from the fake interpreter and return no faces.

I use a 200×150 bitmap filled with pure red. Scaling by the longer side gives a factor of 128/200, so the picture becomes 128×96. Centred vertically, it covers rows 16 to 111 and every column. The buffer appears to hold three floats per pixel, so the red value sits at byte offset (y·128+x)·12. Red should read 1 inside the picture and -1 in the padding, which also pins down the [-1, 1] normalisation and the padding colour. I sample above the picture (row 8), inside it near the top (row 20), the first and last columns at mid-height, and below it (row 120). The edge columns catch a horizontal offset or an under-scaled width, and the two padding rows catch stretching or off-centre placement.

One catch is that Robolectric's default graphics mode does not actually rasterise when a bitmap is drawn scaled onto a canvas, so the captured pixels would not reflect the picture. I mark the test with `@GraphicsMode(NATIVE)` so the scaled drawing produces real pixels. This needs imports for `Color`, `GraphicsMode` and `ByteBuffer`. Nothing else has to change.